The data-source provider classes mark themselves with a DependencyFactory interface from an `inject` package. They also null-check through a cryptically named `Preconditions.d`. These providers should stand on their own and use Dagger's readable, standard not-null check for provided values, so the wiring is easier to understand and maintain.

AskForReviewsDataSourceProvider implements inject.DependencyFactory. Its only member is a static method, so the interface probably contributes nothing here. The method wraps ServiceModule.INSTANCE.provideAskForReviewsService(ratingService) in Preconditions.d. The name `d` is unclear. It tells a reader nothing about what the check does. The same pattern appears in every sibling provider: Rss, Posts, Auth, Links, Tasks, Reviews, Google, Session, Templates, ForgotPassword and MyBusiness. I'll apply one change across all of them rather than fix a single file.

In each provider I drop the interface and its import. I swap `d` for dagger.internal.Preconditions.checkNotNullFromProvides, which states what is checked: a non-null return from a provides method. The static method signatures and the ServiceModule calls stay the same. Callers still need a look, in case anything references these classes as DependencyFactory or the interface has other users. A test should confirm each provider still returns the service from ServiceModule and throws when that service is null.